The segment index bottom dialog, and the sibling segment dialog too, build their tab strip with MagicIndicator's CommonNavigator, LinePagerIndicator and SimplePagerTitleView. Yet they import the adapter, indicator and title-view contracts from a separate top-level `navigator` package and not from the library. That mixes two sources for one widget and ties these dialogs to a package that should not be needed. I want these dialogs to use MagicIndicator's own contracts throughout, with no change to how the tabs look or behave.

Right now SegmentIndexDialog hands CommonNavigator an anonymous `navigator.NavigatorAdapter`. Its `getIndicator` returns `navigator.PagerIndicator` and its `getTitleView` returns `navigator.PagerTitleView`, while the objects it builds are the library's LinePagerIndicator and SimplePagerTitleView. These only fit together if the `navigator` types line up with what CommonNavigator expects, so there are two parallel sets of interfaces for one widget. The fix is to import CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView from the library's `commonnavigator.abs` package and retype the adapter and the two overrides.

I don't want to keep the `navigator` package and add a bridge to it. The dialog already uses the concrete library classes, so the library's own abstract types are the natural match, and a bridge would only keep the duplication. The bodies of `getCount`, `getIndicator` and `getTitleView` stay as they are. That covers the line width, the round radius, the titles taken from `pagerAdapter.getTitles()`, and the text size of 16. Only the declared types change.

SegmentDialog has the same adapter code and needs the same edit. It is also moving from the piterwilson AudioPlayer/PlayerCallback pair to `com.audio`'s MP3RadioStreamPlayer and PlayStateListener, which is a separate concern. Once nothing else imports `navigator.*`, that package can probably go, but I still need to search the project to confirm. A useful check is that the dialog compiles and still shows its tabs with the line indicator, and that tapping a title still switches the page.